The student profile header no longer builds against the current shared modules. The owned-groups query list now lives in the chat group model package, the badge share-image loader expects the badge id as a string, and the label flow layout reports overflow under a different name. The header should compile again and keep sharing badges and showing the "more labels" dots as before.

Three references in CustomerProfileDetailHeaderHolder, an import and two calls, no longer match the code they point at. The import of OwnedGroupsQueryList still points at the old base-service query package, but the class now lives in com.rendavel.chat.group.model, so only that import has to follow it. QueryList still comes from the old package. BadgeOperation.loadBadgeShareImage now takes the id as a String, while badge.getId() probably returns a number. I wrap it in String.valueOf instead of changing Badge, because other callers probably rely on the numeric id. The FlowLayout behind binding.labelLayout now exposes hasMore() for what isOverflow() used to report. The condition stays the same: the dotted load-more view is added only when the labels do not all fit.

I also still need to check that hasMore() really means "labels overflow" and not something about paging. If it meant paging, the dots would appear at the wrong times. The HUD handling around the share call stays as it is and is dismissed in both callbacks. A test should pin down two things. First, the share request carries the badge id as its decimal text. Second, the dots appear only when the labels overflow.